The video segment list adapters still use names from an audio/song player: the backing list is called listOfSongs, and the view holder fields are textViewSongName, textViewSongPath, textViewSize and audioImage. These rows actually show video segments, with a segment name, a video path, a start–end–length duration and a thumbnail. The constant used to launch the trimmer screen for edits is also misspelled as RESULT_TRIMER_ACTIVITY. The misleading names make the adapters hard to read and maintain. Rename them so they describe video segments, and correct the spelling. Behavior must not change.

Right now CustomAdapter extends ArrayAdapter<VideoSegmentsDetails>. It holds its data in a field called listOfSongs. In getView it inflates adaptor_videolist_item and fills a ViewHolder whose fields are named textViewSongName, textViewSongPath, textViewSize and audioImage. Those fields are bound to videoName, videoPath, videoDur and imageView1. The adapter then writes three things into them: the segment name, the video path, and a "start - end | length" string built with getTimeForTrackFormat. Glide loads the video thumbnail into audioImage. None of these names matches what the field actually holds. In particular, textViewSize shows a duration, not a size.

I think the cause is that the adapter began as a song list and was only partly reworked for video. The layout ids were updated, but the Java identifiers kept their old names. The trimmer constant RESULT_TRIMER_ACTIVITY is a misspelling. It appears both in the startActivityForResult call and in the comment above it.

The fix is a pure rename. I'll change listOfSongs to segmentList, including the constructor parameter, which keeps the same name so the this.segmentList assignment still reads naturally. The holder fields become textViewSegmentName, textViewVideoPath, textViewDuration and videoImage, each named for what it displays. I'll leave imgEdit and imgDelete as they are, because those names are already accurate. Renaming the layout ids to match instead would reach into XML and possibly other screens for no real benefit. So the ids stay as they are.

The constant is the one part that crosses into other files. ActivitySelectedVideoList.RESULT_TRIMMER_ACTIVITY has to exist for this adapter to compile. That means the activity's declaration and its onActivityResult handling must be renamed together with this file. ActivitySelectedVideoListMerge needs the same rename, because CustomAdapterMerge references it the same way. I'll also apply the matching renames in CustomAdapterMerge, so the two adapters keep parallel names. That file has an extra textViewSqType field, which is already named sensibly. Before finishing, I still need to grep the project for any other reference to RESULT_TRIMER_ACTIVITY or the old holder names. A leftover reference would fail the build. I should also confirm that only the name changes and the constant's value stays the same. If the value changed, results from the trimmer would stop matching the request code, and edited segments would no longer refresh the list.

For edge cases, ViewHolder is a private inner class. Its field names can't leak anywhere outside this adapter, so renaming them is contained. The constructor's parameter name isn't part of the class's external interface, so callers don't need to change. The edit tag still carries path##index, and the delete tag still carries the position. Neither tag string changes.

A test only needs to confirm that behavior is unchanged. Each row should still show the segment name and path. Segments from 5000 to 65000 ms should still render "00:05 - 01:05 | 01:00" in the duration view, and the thumbnail should still load. Tapping edit should still open the trimmer with editMode and listIndex set. When the result comes back under the renamed constant, it should still rebuild the list in both the regular and merge screens. A clean compile of the whole project is the main check that no stale reference remains.